On the workout screen, the overflow menu has entries for body weight and history, but tapping them does nothing. The handlers for these entries are commented out under a pending marker, so users cannot reach the body-weight graph or their workout history while training. Both menu entries should open their screens again.

Today, when the options-item handler in WorkoutActivityBase matches `R.id.action_body_weight` or `R.id.action_history`, it does nothing. The launch calls and their imports of `BodyWeightActivity` and `HistoryActivity` are commented out with `PENDING(issue 10)`, so the selection just falls through to super. Those classes now exist, so I can restore both imports and both launches. Body weight keeps `startActivityForResult` with request code 98, as the existing comment says, and history uses a plain `startActivity`. The 201 code mentioned in the comment is not used by either launch, and the issue 9 imports for OneRmCalculator and the settings screen stay commented, since that work is separate.

I still need to check that `onActivityResult` handles request code 98, probably by refreshing something after a body-weight change. I also need to confirm that both activities are declared in the manifest. In MainActivity, `onIntArrayClick` is missing its closing brace before `onActivityClick1`, and I'm fixing that so the build compiles. A test should check that each menu id launches the right activity and that body weight uses request code 98.